In the notification list, a row can show the wrong team's logo. When a row is reused for a team that can't be found, or whose team has no logo, the previous row's logo stays visible. Such rows should show no logo instead.

In the adapter's row binding, I look up the TeamInfo by notificationItem.getTeamID() and call setLargeLogoDrawable on holder.teamLogoView only when teamInfo is non-null. The comment states the flaw directly: when the team isn't found, the logo view is left unchanged. Since the holder is recycled across positions, that leftover is the logo of whatever row the view last displayed. The same can probably happen if setLargeLogoDrawable does nothing for a team with no logo, though that method still needs a look to confirm.

The fix I'm choosing is to clear the image with setImageDrawable(null) before the lookup's null check. I prefer it to adding an else branch because it covers both the missing-team case and the no-logo case in one place, and valid teams still get their logo afterwards. The comment needs rewording to match. A test should recycle a view from a row with a known team into a row with an unknown team ID and check that the logo view's drawable is null.